The Robolectric test suites each carry their own copies of small helpers: reading a TextView's text, waiting for a toast, laying out RecyclerView rows. The copies drift apart and clutter the tests. The teacher attendance test should use shared helpers from the common test base. Its checks, including the "Please Turn On Internet Connection" toast, should stay the same.

AttendanceTest has a private static text(Attendance, int) that casts a found view to TextView and reads it, and it imports TextView only for that. Its failure-path test waits on ShadowToast.getTextOfLatestToast() through a hand-written waitFor lambda. The same patterns recur across suites. StudentTestCase has its own text, waitForToast, laidOut, row, rows and shownDialog, and AttendanceJobsTest has a private rows. Each suite re-derives them, and the layout sizes differ: 4000 in one, 1600 in another.

The common base, AppTestCase, now imports ShadowToast, ShadowDialog, RecyclerView and related types, so I am moving these helpers there. Each test then calls one shared version. Here I drop the private text and the TextView and ShadowToast imports, and I use waitForToast with the same message string. I need to check that nothing else in this file still calls text. The "Service Unavailable" endpoint case must still wait for exactly "Please Turn On Internet Connection", so the toast assertion keeps its meaning.